The order lists (received, personal, others', pending) misbehave when the network fails. A load-more or refresh that fails on the network should end its spinner, show the "网络错误，请稍后再试" toast and keep the rows already shown. A failed load-more should give its page back, so the next load-more after the connection returns still fetches the missing orders instead of skipping them. In the received list, clearing the search box while a search is still reloading must not start a second load into the same list. Today these paths can leave the list stuck, skip a page or duplicate rows.

The list screens page through orders with a SmartRefreshLayout and show state through a MultipleStatusView. My reading is that when a request fails on the network, the failure path probably shows the error toast but does not reliably finish the refresh or load-more. The list then stays in its loading state. Sorting, which is ignored while a load runs, does nothing afterwards. The page counter is probably advanced before the request is sent and never rolled back, so a retried load-more asks for the page after the one that failed.

In the received-orders list there is a second problem. The search box reacts to its text changing, so clearing it while a search it triggered is still in flight probably fires another load into the same adapter and duplicates rows. The fix belongs in the activities: guard the text watcher against starting a load while one is running, end the refresh or load-more in the failure callback, and restore the page number when a load-more fails. For a failed load-more the status view should stay on content, because rows are already on screen. For a failed refresh the personal-orders test expects the error status. I prefer ending the load in the shared failure handling over adding retry logic, because the pull gesture already is the retry.

The test needs to pin these behaviours down with the real backend. It triggers the search reload by calling performClick on iv_search, clears et_search before the reload settles, and checks that exactly one row remains. Then it seeds orders 3 to 22 with a share each, so the list totals 22, and refreshes to get the first 20. Next it points RetrofitManager.SERVER_PROPERTY at an unreachable port and calls load-more. It asserts the toast appears, isLoading is false and the status stays STATUS_CONTENT. Finally it restores the server URL, loads more again, and expects exactly 22 rows. That count proves the page was given back: had it been skipped, the second page would have been requested past the end and the total would not reach 22.

A small rows() helper reads the item count from rlv_layout's adapter. The sibling tests cover the same ending-on-failure rule for the personal, others' and pending lists, plus export failures.